Many of the Robolectric-style UI tests that need an animal's detail sub-screen (production, reproduction, veterinary data, alerts) repeat the same five-line walk by hand: open the animals tab, tap the animal by its code, wait for the details screen, click the section button, wait for the section activity. The boilerplate hides what each test is really about and makes every test fragile to changes in that navigation. Opening a details section for a given animal code should take one line. Test behaviour stays the same, and unused imports go away.

Today each affected test starts the same way. It calls animalsTab() to get the DrawerActivity and calls tapAnimal on R.id.animal_list_animals with the animal's code. It calls next(home) to get the AnimalDetailsActivity, then performClick on the section button and next(details) to get the section activity. In the production test this happens four times, with codes PE1, PE3, PE4 and OR1, always against R.id.animal_details_production. The reproduction, reproductive-state, veterinary, details and transferred-calves tests repeat it with other section ids.

The cause is plain duplication. No shared helper covers "go from the animal list to section X of animal Y". Each test file rebuilt the path inline, so each one also uses DrawerActivity and AnimalDetailsActivity to declare the middle variables.

I want a single helper in the shared test base, next to animalsTab, tapAnimal and next. It takes the animal code and the section button id and returns the opened activity. It should be generic in its return type, like next already seems to be, so that callers can assign it straight to AnimalProductionActivity, AnimalReproductionActivity and the rest without a cast. I'd rather not make per-section helpers such as openProduction or openReproduction. The only thing that varies is the button id, so one parameterised method covers every case, and new sections need no new helper. A page-object layer would be heavier than these tests need.

Edge cases are few. The helper must keep the exact order: tab, tap, wait for details, click, wait for section. That way the timing tests depend on, such as waitFor on recycler holders or on store updates, is unchanged. A test that still needs the DrawerActivity or details instance for something else keeps the explicit walk. The reproduction test still imports DrawerActivity, probably for a use later in the file. TransferredCalvesTest keeps its AnimalDetailsActivity import, and I need to check its other uses before touching it. Only the imports that become unused should be dropped.

Beyond this file, the same replacement applies to AnimalReproductionTest, ReproductiveStateTest, AnimalVeterinaryDataTest, AnimalDetailsTest and TransferredCalvesTest, and the helper itself is added to the common base or utility class. I should search for other places that use the same pattern so none are missed. In this file, removing the AnimalDetailsActivity and DrawerActivity imports is safe once all four tests use the helper.

No new test is needed. The existing assertions are the check: weights table cells ("210", empty), the milk chart total from UserMeasures, the scale and chip flows, and the reproduction state "Para chequeo" must all still pass. If the helper broke the navigation, every one of these would fail at once, which is enough coverage for a refactor of test setup.